Composed and clickable modifier lambdas start their work through an unclear helper in an unrelated ads package, `a_2.t`, which hides what actually happens first. Each lambda should make its setup steps readable in place, with no dependence on that helper, and keep the same behaviour.

Right now `ClickableModifier.d` hands the changed-flags Number, the `composed` modifier, the "$this$composed" label, the composer and the key -1541683833 to `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`. The call that follows is `startReplaceGroup(-1124528772)`, and further down an `endReplaceGroup` pairs off against an outer group. From that I infer the helper reads the Number, null-checks the receiver against that label, and opens a replace group with the key. I still need to read `a_2.t` itself and confirm it does exactly these three things in this order before I replace it.

Once that is confirmed, I write the three steps out in the lambda: `intValue()` on the Number, `Intrinsics.checkNotNullParameter` with the same label, and `composer.startReplaceGroup` with the same key. I keep this order so that group nesting and remembered slots line up as they did. The same one-line replacement goes into the sibling lambdas, each with the label and key it already passes. A test should check that the same group key opens first and that the remembered interaction source still appears on the first composition.